The same AES-style routine is copied into three places: the utility that encrypts and decrypts with the live private key, the API client that encrypts request bodies with the live secret key, and the response decryptor that opens the bank's replies. Each copy hashes its key, handles the IV and applies Base64 on its own. Any change to the envelope format has to be made three times, and the copies can drift apart. I want one shared implementation that works with any key string, and existing callers must keep their current behaviour.

Today CryptoUtils.encrypt and decrypt build a Cipher from AppConstants.algoFull. They take the key from a private key() helper that always hashes AppConstants.livePrivateKey with SHA-256 and wraps the digest as AppConstants.algoName. The payload is Base64 (NO_WRAP) of the IV followed by the ciphertext, and the IV is as long as the cipher's block size. SecureApiClient.encrypt and ResponseDecryptor repeat the same steps almost line for line. The only difference is that they hash AppConstants.liveSecretKey. Because key() is fixed to one secret, those classes could not reuse it, and that is probably why the copies exist.

My fix is to make key() take the secret as a parameter and add encrypt/decrypt overloads that accept it. The existing one-argument methods become delegates that pass livePrivateKey, so their callers see no change. I prefer this to adding a second hard-wired key helper for liveSecretKey, because that would just move the duplication into CryptoUtils. The two other classes then call CryptoUtils.encrypt(plain, liveSecretKey) and CryptoUtils.decrypt(parts[0], liveSecretKey), and their Cipher and IvParameterSpec imports go away, along with the client's MessageDigest and SecureRandom imports. ResponseDecryptor checks the MAC before it decrypts, and that order has to stay. Its catch for IllegalStateException rethrows it as is. Other exceptions from the shared decrypt now come through the same generic Exception path as before.

A test should round-trip text through the two-argument methods with different secrets. It should confirm the output of the one-argument methods still decrypts with the two-argument form using livePrivateKey. It should also check that a payload produced by the client's old inline code still decrypts to the same text. Decrypting with the wrong secret should fail, and empty and multibyte UTF-8 strings should survive the round trip.